The abstract input view's text-edit pipeline is written with unclear short names for its relay, its subscription and every operator, so nobody can tell what it does or safely change it. It should read in terms of the reactive library's real API. Edits should still be debounced off the main thread and delivered to onTextEdited on the main thread, in line with the other screens being cleaned up the same way.

Today textChanges is created with c_2.a() and the stored subscription has type k. Between them is a chain of .a(...) calls: a d.d.a.k built from TimeUnit.MILLISECONDS and a scheduler from d.h.a_2.b(), then o.a_2.a, then d.a.b.a_2.a(), and finally a subscribe through a b_2 cast of this::onTextEdited. The comment says edits are delayed on a background scheduler and delivered on the main thread. The names carry no meaning, and the delay's length can't be read from them. The fragments are moving to plain rx.Observable, Schedulers and AndroidSchedulers calls, so this view should follow. I'll type the relay and the subscription by their library names and rebuild the chain from named operators. That means a debounce of 300 milliseconds on the default background scheduler, then onBackpressureLatest so bursts of edits don't overflow, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep an explicit Action1 cast on the method reference so the right subscribe overload is chosen.

The 300 ms window is my choice, not a value I can confirm from the current code. The field types textChanges and subscription are protected, so every subclass that pushes edits or unsubscribes still needs a look to confirm it uses the relay's and subscription's real methods. A test should show that several quick edits produce one onTextEdited call with the last Editable, and that the call happens on the main thread. It should also show that nothing arrives after subscription.unsubscribe().